Java code elsewhere in the app probably needs to read and write the search activity's pending filter runnable, its handler and its empty-view suppression flag directly as plain fields. Today Kotlin exposes them only through getters and setters, so that code cannot reach them as fields. These members should be visible to Java as ordinary fields.

Right now filterRunnable, mainHandler and suppressEmptyView in NewSearchActivity are ordinary Kotlin properties. Java therefore sees only getFilterRunnable/setFilterRunnable, getMainHandler and the matching suppressEmptyView accessors, never a field. Probably some Java helper, likely a Runnable or listener, expects field access. DriveSearchActivity gets the same treatment for pendingSearch and mainHandler, so I'll match that. Marking the three with @JvmField gives public fields with the same names and leaves Kotlin callers untouched. I'm not adding Java-side calls to the generated accessors because that spreads the same mismatch into more places. mainHandler is a val with an initializer, so @JvmField works and produces a final field. The var fields are fine too because none of them is lateinit, private or overridden.

Once the fields are in place, any Java code that still calls the old getters or setters for these three members won't compile, so I need to check every Java caller. deleted and autoSearch stay as properties, so anything reaching them from Java still goes through accessors. For a test, I want to make sure the Java callers compile against the fields. I also want to check that posting to mainHandler runs on the constructing thread's looper and falls back to the main looper when that thread has none.